The offline cache tests only check that a download runs through the service and leaves the file where playback looks for it. Most of what users actually touch goes unchecked. That includes the episode chooser and its quality level, the per-series list with pause, resume and delete, and the cache tab's live totals and deletion. It also includes playing a finished episode from disk, the mobile-data prompt, the player's download panel, and the completion notification. These flows should be covered end to end, so that regressions in the download feature surface in tests rather than on devices.

Right now CacheTest holds a static ApiServer obtained in setUp and builds its URLs from server.baseUrl(). It stores series through the detail endpoint and answers the web resolver by hand through the captured VideoSourceLoader. The one download test waits for the row to reach state 2 and then checks that the file is 600 KiB at the cache path. That confirms the service's happy path and nothing more. Nothing exercises the screens that create, show, pause or delete cache rows, and nothing checks what the service emits along the way.

Several of the checks I want depend on the event bus: that adding from the chooser posts a VideoCacheItemAddEvent for the series, that progress shows up as VideoDownEvent with state 3 more than three times, and that deletion posts exactly one VideoCacheItemDeleteEvent. Other tests probably already capture posted events through the BusTest base class, with helpers like first, count and an events collection. Extending it is simpler than registering a subscriber here. Once I do that, the class no longer needs its own server field, and TestServer.get() can be called where a URL is built. setUp should also reset answered to null so a loader captured in one test cannot leak into the next.

Most scenarios need rows in a known state without running a real download. I'll add a finished(pid) helper. It creates the cache row with level 2, writes 2048 bytes to getCacheVideoFilePath, and updates state, totalLength and cachePath directly. That gives the "2.0K" totals and lets the cache-tab test watch the total climb to "602.0K" after a real 600K download. Other small helpers read state icons by drawable resource id, treating GONE as 0. Still others read text views, advance the main looper with idleFor, and pull the first posted notification.

The scenarios are these. The chooser shows cached, queued and plain icons and a count. Picking 超清 stores level 3, and cache-all fills all 8 episodes while leaving only one finished. The series list moves from 正在缓存/等待缓存 to a size once the first finishes. Pausing sets state 4 and clears the downloading pid, resuming restores it, and select-all delete empties the rows, files and downloading pid and resets the edit label. The cache tab is hosted in a bare Activity and committed with commitNow. A finished episode resolves to mode 0, and playback through VideoTestActivity hits no itemRef, /tp/ or /media/ request. I drive the texture listener by hand because Robolectric never makes a surface available. On mobile data a NetConnectivityTipActivity appears. 停止下载 stops the service, and 继续下载 finishes the tip and starts the download. The player's download panel marks cached and caching episodes and queues them.

Edge cases need care. The mobile-data test destroys the service and nulls the static controller before restarting, so deliver() builds a fresh one. Deletion runs asynchronously, so I idle 200 ms before asserting, and likewise before reading the success notification. I also assert isStoppedBySelf once the queue drains. Asynchronous list binding is awaited with TestServer.await rather than assumed.

The tests should pin down row state transitions (1, 2, 4), the level stored per quality choice, file removal on delete, the exact Chinese labels shown to users, and that offline playback never touches the network source paths. A couple of assumptions still need a look against the code under test: that the server exposes requests(), stats() and clearRequests(), and that the player reports success with a pid in its stats. No production code changes here, only this test class.